If the Home screen goes to the background while a list page is still loading, that page appears to be lost. When the user comes back, the list stays stuck at the rows it already had and further paging stops. A page that was in flight while Home was stopped should still arrive, and paging should carry on after it.

The current paging lists in Home, such as the first tab of the pager's FragmentTabAdapter (a BasePageListFragment), probably drop or ignore a page response that comes back while the activity is paused and stopped. Possibly the request is cancelled on stop, or its result is discarded because the fragment is not in a resumed state. Either way, the loading flag may never clear, so the next scroll never asks for more. I still need to confirm which of these it is in the fragment's lifecycle handling. The fix I want keeps the result, applies it (or holds it until the view is back), and resets the paging state. Simply re-requesting on resume is not what I want, because that risks duplicate rows.

The test has to control the lifecycle itself, so it builds HomeActivity through Robolectric's ActivityController rather than the usual setup. It waits for the first 4 rows, then scrolls to row 4 while holding the server's state lock, so the next page is in flight. While still holding the lock, it pauses and stops the activity. It then lets the request settle, restarts and resumes, and expects 6 rows. It destroys the controller at the end.